The visit-plan screens still lean on a second, app-local DateUtils2 for turning "yyyy-MM-dd" strings into times, formatting dates and deciding whether a plan date is past, today or future. The shared DateUtils2 should provide these helpers so that callers like VisitPlanActivity can depend on one date utility and drop the duplicate.

Today VisitPlanActivity mixes two classes of the same name. It converts visitDate with the app-local DateUtils2.parseDate, formats the month header with that class's formatDate(date, pattern), and passes the result into the shared DateUtils2.getDayInterval. I want every call to go through the shared class, so it needs parse, parseDate, a "yyyy-MM-dd" formatDate(Date), today() and getDayInterval. The new formatDate overload and today() can reuse the shared class's existing formatDate(date, pattern). I am adding these rather than keeping the app-local copy so the activity needs one import, and other callers of the local class probably still need a look.

parse creates a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe. It returns null for null or unparsable input, and parseDate turns that into 0. getDayInterval pins both days to 12:00 with minutes cleared and rounds the millisecond difference divided by a day, so leftover seconds and daylight-saving shifts do not move the result. A time of 0 lands far in the past, so it looks like a past plan. Tests should cover yesterday giving -1, today 0, tomorrow 1, a date across a DST change, and null or garbage input to parse.